Across the channel SDK reflection bridges, the field holding the manifest meta-data key for the channel implementation class is named YZYZCLASSMAIN, even in bridges that have nothing to do with YZYZ (for example, this one reads WENZHOUJIUYOUWL_CLASS_MAIN). That name is misleading when reading or copying a bridge. It should get a neutral name that says what the value is, with no change in behaviour.

In WZJYWLSDKReflection the private final string YZYZCLASSMAIN holds "WENZHOUJIUYOUWL_CLASS_MAIN". It is read in one place: the lazy proxy setup calls getMetaDataByName with it, and only while channelClassMain is still empty. The class Javadoc also cites it by name as the meta-data key, with WZJYWLSdkProxy as the fallback when the entry is empty. The YZYZ prefix probably comes from the bridge being cloned per channel. I'm renaming it to CLASS_MAIN_META_KEY, a name that describes its role and fits every bridge. I'm keeping the string value, since it is the key already written in the manifests, and keeping it an instance field rather than making it static so the change stays a pure rename. The method name initYZYZSdkProxy, used in several sibling bridges, has the same odd prefix, but I'm leaving it out of scope.

For consistency the same rename goes into the sibling bridges (AYLX, JXZQWL, YQWL, SXYZWL, DWWY, DNWL, CXHSWL, YZYZ, JYWL and others). In each one I'll update the field, its single getMetaDataByName call, and any comment that names it, such as the Javadoc here. A build is enough to confirm no code still references the old name. If there is a test, it should check that the proxy still resolves the class from the unchanged meta-data key.